The camera presenter cannot serve the shared delegating callbacks that finish a recording and handle taps on the preview. They cannot reach the presenter's camera, preview size, result callback or shutter state, and a recording does not know its owner. Recording, and the focus and shutter taps, need this to work end to end.

Today the presenter builds its VideoRecordHelper with a lambda that only forwards the finished file to callback. It keeps camera, glSurfaceView, callback and shutterEnabled under those names only. DelegatingCallback reads its targets under short names. The presenter already exposes g and h for the focus tap, so I follow that pattern. I add read-only y for camera, G and H for the preview view's width and height, and x for callback. M is a read/write alias over shutterEnabled, because the finished recording clears it. I alias the existing fields rather than rename them, so the presenter's own code keeps working. The helper now carries a RecordInfo in b. I set b.y to the presenter with also, right at construction, so the owner is set before any recording starts.

G and H read the view's current size. They are probably 0 before layout, which the callback should tolerate. A test should check that recordHelper.b.y is the presenter and that setting M changes shutterEnabled. It should also check that y, G, H and x return the underlying camera, size and callback. The other classes' short-name accessors change alongside this one.